Looking up the detail for a content item leaves its database cursor open after each lookup, including when the lookup throws. Repeated lookups then leak cursors and their resources. The cursor should always be released once the lookup finishes, whether it succeeds or fails.

Right now findDetailForItem opens the connection, runs the query through dbMgr.query, and builds a DetailObject from the first row if there is one. The finally block only calls dbMgr.closeConnection. The SQLiteCursor is a local variable inside the try, so it is never closed on the success path or the exception path. Each call probably leaves a cursor open until it is garbage-collected, and that can show up as leak warnings or resource exhaustion.

I'll declare the cursor before the try, initialised to null, and close it in the finally before closing the connection. That way it is released even if moveToFirst or the DetailObject constructor throws. The null check covers the case where openConnection or query fails before any cursor exists. I prefer this to closing inline after the if-block, because an inline close would be skipped on an exception. Other methods in this DAO may have the same pattern and still need a look. A test should confirm that the cursor is closed after both a found row and an empty result.